The ViewBinder classes for our activities (CompleteMaintenanceInfoActivity, InTransitAbnormalActivity, CommodityCarCheckActivity, OldAccidentUploadActivity and others) wrap every findRequiredView and castView call in explicit casts, such as (View) and (TextView). These casts add nothing. They clutter every binding line, trigger redundant-cast warnings, and make real changes harder to spot in review. I want the binders to read cleanly, without the extra casts, and to stay consistent with one another. Binding, field types, required-view error messages and click handling must behave exactly as they do today.

Right now each binder's bind method looks up every view with finder.findRequiredView(source, id, description) and then assigns the field through finder.castView(view, id, description). Both calls carry an explicit cast. The lookup result is cast to View, and the castView result is cast to the field's concrete type: RelativeLayout for mRlRoot, RecyclerView for mRvProject, mRvPrice, mRvMilePhoto, mRvFaultPhoto and mRvBillPhoto, EditText for mEtMileage and mEtDescription, LinearLayout for mLlPrice and mLlBill, TextView for the rest. Views that also have click handlers, such as iv_back, tv_fitting and tv_sure, reuse the same local view variable and then get a DebouncingOnClickListener that forwards to target.onViewClicked.

Neither cast is needed. findRequiredView already hands back a View, so the (View) cast is a no-op. castView takes the target type from the assignment, which is why the uncast form can assign straight into a RelativeLayout or RecyclerView field. I should check the Finder signature once to confirm that castView is generic on its return type. The uncast assignments only compile if it is. The casts are therefore noise, and they probably account for a good share of the IDE's redundant-cast warnings on these classes.

I'm dropping the casts rather than, say, changing castView's signature or adding typed helper methods on Finder. The calls already have the shape I want, and only the call sites carry the clutter. Leaving the Finder untouched keeps the change mechanical and avoids touching shared binding code. In the binders that nest the lookup inside castView, as OldAccidentUploadActivity does for mRlRoot and mTvTitle, I keep the nesting and only remove the casts. Reflowing those lines would mix a style change into a cleanup. I also keep the comments there about the popup anchor and the debouncing behaviour as they are.

On behaviour, the result should be the same. With a generic return type, the compiler still emits a type check at the assignment. A layout that puts the wrong widget type behind an id fails at the same point as before. castView keeps receiving the same id and description, so whatever message it builds for a bad cast is unchanged. The field declarations on the activities don't change either. The one thing to watch is imports: once no binder line names RelativeLayout, RecyclerView, EditText or LinearLayout, those imports may be unused in a given binder file and should be checked. The click wiring stays the same, including which views share the listener and the fact that tv_fitting and tv_sure are both bound fields and click targets.

The same cleanup has to go through every ViewBinder in the project, not just this one. That includes the in-transit abnormal binder with its tv1 through tv5 click targets, the commodity car check binder rooted at a ConstraintLayout, and the old accident upload binder. Doing them all at once keeps the binders uniform, so a leftover cast doesn't later look like it means something.

For verification, the main check is that the project compiles with no new warnings and with the redundant-cast warnings gone from these files. Beyond that, a test should bind each affected activity and pin down three things. Every bound field is non-null and has the expected widget type. Clicking iv_back, tv_fitting, tv_sure and the other listener-bearing views still reaches onViewClicked with the clicked view. A quick second tap on one of them is still dropped by the debouncing listener.